Many view lookups still cast the result of findViewById explicitly to EditText, TextView or Button, even though the typed lookup makes those casts redundant. Lint flags them and they clutter the code. Remove the redundant casts from the lookups in the reset listener and the main activity, keeping behaviour unchanged.

ResetClickListener looks up the x init offset and x step offset boxes again with activity.findViewById. It casts each result to EditText, assigns it to the activity's xInitOffsetEdit and xStepOffsetEdit fields, and then writes the stored offsets into them. The casts add nothing when findViewById is generic and infers its return type from the assignment target. That is probably the case here, given the compile SDK, and I should confirm it before relying on it. So the fix is to drop the cast and let the field type drive inference.

The same pattern appears in MainActivity's setup code: the gyro status TextView, the sensitivity EditTexts, the tX/tY boxes, the offset boxes, and the reset and layer Buttons. I'll change all of those together, but leave the inline (Switch) casts alone, because their results are used directly rather than assigned to a typed field. The second lookup in the reset listener stays, since only the casts are in scope. Behaviour doesn't change, so a successful build and a reset-button smoke test are enough to pin it.